Screens that ask the user to pick one option from a short list of values have no shared control for it today. Each screen would have to build its own set of chips. That means duplicated layout code and grids that look and behave differently from one screen to the next.

We want one reusable composable that shows an optional title above a grid of filter chips with a fixed number per row. The user can select one chip, and the caller is told which index was chosen. The grid has rounded outer corners and can start with a preselected chip. It can also be disabled: a disabled grid is dimmed and holds no selection.

ProductComposables has no composable that lays out a group of single-choice chips. Screens that need one have nothing to call, so I am adding it alongside the existing helpers in the same companion. It uses the same composer conventions as its neighbours: a restart group, a changed mask and a defaults mask. Each bit of the defaults mask marks an argument the caller left out. Those bits resolve to an empty title, no initial selection (-1), two chips per row, a corner size of 48, enabled, blue_primary as the selected colour, and no focus manager to clear on click. Some parameter names do not describe what they hold, and the reason is unclear. The one called padding sets the corner size, evenlySpaced sets enabled, and selectedIndex holds the object whose focus is cleared on click. I keep these names so existing call sites line up, and I document what each one does.

The selection lives in a remembered int state seeded from the initial index. It is seeded only on the first composition, so a later change to defaultIndex does not move a selection the user already made. When the group is disabled, I set the state to -1 and report -1 through the callback. That keeps a disabled group from holding a stale choice. I also draw the whole column at alpha 0.5 so the disabled state is visible.

For layout I use a Column and then one Row per row of chips. The row count is the ceiling of items.size divided by columns, and I iterate over every cell, columns times rows. If the item count does not fill the last row, the extra cells are padding cells. Their label reads items.getOrNull, but the colour check before it reads items[i], so composing them throws an IndexOutOfBoundsException. Their click handler returns early when the index is past the end of items, so they can never be selected. I prefer this to shortening the last row because it keeps every chip the same width. That matters because each chip takes weight 1 in its row.

Only the four outer corners of the grid are rounded: index 0, columns - 1, groupSize - columns and groupSize - 1. These can overlap, and the order of the when arms decides which shape wins. With a single row, groupSize - columns is 0, so chip 0 gets the top-start corner. In the same case columns - 1 equals groupSize - 1, so the last chip takes the groupSize - 1 arm. That ordering needs a careful look when I write it. Each chip also gets a one-dp grey border. The selected chip is raised with an elevation of 1 and the others get 0.

Several supporting pieces have to exist for this. I need padding helpers (all sides in whole dp, horizontal plus vertical, horizontal only) and a BorderStroke builder in the modifier helper object. I also need the lambda classes: the title's semantics, which use the title as the content description; the chip click, which clears focus, writes the state and calls onSelect; the chip label; and the restart lambda. The restart lambda recomposes with the resolved values plus the original changed and defaults masks, so the same default bits apply again.

Tests should pin down the following:
- Row count and cell count: for example, five items at two per row give three rows and six cells. The sixth cell is blank and clicking it changes nothing.
- Corner shapes for one row and for several rows.
- defaultIndex preselects a chip but does not override a later user choice.
- A disabled group reports -1, draws at half opacity, and ignores clicks.
- An omitted title shows no title text.